Two defects in the item type selection view need fixing. First, when one configuration has no root, filling the item type list stops entirely, so later configurations are ignored and the "-1" placeholder and default selection never get set. Second, the road map view reference is shared across all users' sessions. Each view instance should handle both correctly.

Right now the fill loop looks up `mConfigManager.getConfigurationRoot(conf)` for each configuration. When that comes back null it does `return`. That leaves the whole method early, so the remaining configurations are never read. The code after the loop, which per the existing comment sets the "-1" placeholder and the default selection, never runs either. Changing it to `continue` skips only the bad entry and keeps the rest. I still want to check that nothing after the loop assumes every configuration contributed item types, but the null case is already handled per entry.

The second issue is `mView`. It is a static `IWDView` that gets assigned from `wdControllerAPI` and used to look up the road map element by ID. Because it is static, every instance of `SelectItemTypeView` shares it, so concurrent sessions overwrite each other's view and may change another user's road map. Making it an instance field ties it to its own controller. I also need to update the comment that says it is kept in a static field. Tests should cover two things. A null root in the middle of the list must still leave later item types, the placeholder and the default selection in place. Two instances must each keep their own view.